The debug log helpers break when a message contains a percent sign. The message text is treated as part of the format pattern, so something like "progress 50%" or "%d items" either throws an exception from inside the logging call or prints garbled output. Log calls should print any message literally, still as "[methodName] msg" (or "[className] msg" for warnings). Separately, the debug tone from playTone is cut off almost immediately and barely audible. It should play out fully when debug is enabled, so the audible cue is actually usable.

Today logDebug, logError, logInfo and logWarn all build their output by concatenating msg into the pattern passed to String.format, with the method or class name as the only argument. Any '%' in msg is then parsed as a conversion. A lone "%" or an unknown conversion throws, "%s" or "%d" with no matching argument throws MissingFormatArgumentException, and "%n" gets silently rewritten. A logging helper must never throw because of what it is asked to log. The fix is to make the pattern constant, "[%s] %s", and pass msg as a second argument, so its text is copied literally. I prefer this to escaping '%' in msg, which is easy to get wrong, and it keeps the same "[name] msg" shape. A null msg still prints "null", as concatenation did. logWarn keeps className as its bracketed prefix.

playTone creates a ToneGenerator on each call, calls startTone, and releases it straight away. startTone returns at once while the tone plays asynchronously, so the release stops it almost before it starts. I want the generator to outlive the call. I considered delaying the release, but that needs a handler or sleep for each call. Instead I keep one generator in a static field, mToneGen, create it lazily on the first call while mIsDebugEnable is set, and reuse it. A new startTone on the same generator replaces any tone still playing, which is fine for a debug cue. The generator is then held for the life of the process. The lazy creation is not synchronized, so two threads calling at once could probably create two, which I accept for debug use.

Tests should check that messages such as "50%", "%d" and "%s" go through each helper without throwing and come out verbatim after the bracketed prefix. For playTone, they should check that repeated calls reuse a single generator and do nothing while mIsDebugEnable is false.